In the device list, scrolling makes reused rows misbehave. Filling in a row's name can push name updates to the client that nobody typed, and each reuse adds to them. A reused row can also still show the IP of the device it showed before. Each row should show only its own device's data and should send a name only when the user edits it.

Each bind in getView calls setDeviceName and then setDeviceNameListener. The listener call adds a new anonymous TextWatcher to mDeviceName, and nothing ever removes it. On a recycled row, setDeviceName's setText therefore fires every watcher left from earlier binds. The sibling adapter notes that each of those watchers calls writeToClient, and this adapter probably does the same. The watchers also pile up, so one real edit later fires several times. Separately, ipShow keeps whatever visibility it had from the previous bind, so an IP the user revealed stays on screen for a different device.

I'll keep the current watcher in a holder field, mWatcher. setDeviceName will remove that watcher before calling setText, and setDeviceNameListener assigns the new one to mWatcher as it adds it. Setting the name then writes nothing to the client, and the row ends each bind with exactly one watcher. On a fresh row mWatcher is null; removing null should probably do nothing, but I still need to confirm that. Attaching a watcher once per holder would also work, but the watcher's body may rely on per-bind state, so I'll keep rebinding it. Binding will also set ipShow to GONE.

ResourceShareDeviceRowAdapter needs the same changes. Tests should check three things:
- Rebinding a recycled row to another device triggers no client write.
- A user edit afterwards writes exactly once.
- ipShow is hidden after a rebind.